The "Answer the remaining questions" flow opened from the profile is out of step with the shared question base activity and the current view model, so it no longer works. It should load only the questions that still have no answer and submit those answers as first answers, not edits, so members still earn the bonus. Its close buttons should just leave the screen. When the member reaches the end, whether every question was answered or the rest were skipped, the flow should land on its own completion page inside this screen, not the generic complete or skipped page.

Today the activity is written against an API the base class no longer offers. It overrides isBadgeScreen as a property, calls viewModel() and binding() accessors, and sets loadingObservable before calling getUnansweredQuestions(). It reads isEditMode from nav args and builds destinations with QuestionDirection and selectionQuestionDirection. It also removes the base class's observers for currentQuestionStyle, currentMultipleChoiceOptions and resultCodeObservable, then adds its own: setResult on every code and finish only on RESULT_OK, plus an empty observer for the options. BaseQuestionsActivity now works through questionViewModel and questionNavController and reacts to completeQuestion, so none of this fits.

The fix is to make the activity a plain subclass of the current base. In setupViews I set isEditMode to false, because these are the member's first answers and should earn the bonus, not be sent as edits. I then ask questionViewModel for only the unanswered set by setting needUnansweredQuestions to true and calling getProfileQuestions(). That replaces both the nav-arg edit flag and the separate loader call. The args delegate can stay declared, but its edit flag is no longer read. I also need to check that EditUnansweredQuestionActivityArgs still resolves without the old unanswered import.

All three navigation helpers switch to NavigationGraphQuestionsDirections. showQuestion and showStyledQuestion both use actionToMultipleChoiceQuestion, with true and false as the second argument, and showOptions uses actionToSelectionQuestion. The generated actions probably take non-null strings, so the nullable question in showOptions and showStyledQuestion, and the selected choice in showOptions, go through orEmpty(). A null therefore becomes an empty string. The screen keeps navigating inside containerEditUnansweredQuestion, and I override questionNavController to point at that container. That way the base class's popBackStack for previousQuestion and its end-of-flow navigation act on this screen's graph and not some other host. The app bar is found by id from binding.root as an AppBar, and both left and right clicks call finish(). The setFullScreen(false) call goes away.

The base class currently handles completeQuestion inline, choosing between actionToQuestionComplete and actionToQuestionSkipped. I would rather not remove the observer and re-add it here, which is the pattern this file used before. So the base gets an open showEnd(completed), the observer calls it, and the default keeps the complete-or-skipped choice. This activity overrides showEnd to always go to its own completed page through EditUnansweredQuestionCompletedFragmentDirections.actionToEditQuestionComplete(), ignoring the flag, because a skipped run here should end on the same page. Other subclasses keep their current behaviour without any change.

Edge cases follow from the choices above. A question string that arrives as null in the options or styled path navigates with an empty string rather than failing. The explicit setResult and RESULT_OK handling is gone, and I should check that nothing opening this activity still expects a result code. The old "only RESULT_OK closes the screen" rule no longer exists: the end of the flow shows the completed page, and the app-bar buttons are the exits. The graph also needs an action_to_edit_question_complete destination reachable from that container, and that may need a look in the navigation XML.

A test should open the profile with some profile questions still unanswered, start the remaining-questions flow, and answer through the multiple-choice fragment. It should then check that the completed fragment is shown in this activity. It should also check that the answers reached the server as normal answers and not edits, and that a skipped run lands on the same completed page. The existing profile test, which already expects "1/3" and "Answer the remaining questions", is the natural place to extend this.